Saving and loading the setup dialog state is unreliable. The object streams opened for save, load and the cancel-restore from the backup file are never closed, so file handles leak and saved data may not be completely flushed. When saving fails, the error only goes to the console, so the user never learns about it. The gib-time listener inside the dialog also appears unable to be written out with it. Saving should produce a complete file, report failures to the user, and release every file it opens.

Right now `save` builds an ObjectOutputStream on a FileOutputStream, calls `writeObject(this)`, and never closes it. Buffered bytes may never reach the file, and the handle stays open until garbage collection. `load` and `cancel` each open an ObjectInputStream, read a SetupDialog, and leave that stream open too. On the save side, any exception is printed with `printStackTrace` and the user sees nothing. I also suspect that serializing the dialog pulls in its listeners. `ScoringListener` already implements Serializable, but `GibTimeSync` does not, so writing the dialog probably fails with NotSerializableException whenever that listener is reachable.

I'll wrap each write and read in try/finally so the stream closes whether or not the operation succeeds. I'm not switching to try-with-resources, because the surrounding code is written in an old style. The outer catch in `save` will now also call `GibDialog.error(e.toString())` so the user sees the failure, and I still need to confirm that helper exists with that signature. In `load` and `cancel`, the read result goes into a variable declared before the inner try, so it is available after the finally block. Those read paths rely on their existing error handling, so I'll check that it handles failures sensibly.

`GibTimeSync` gets `Serializable`. While editing it, I'll replace the inline reset of `gibTimeDisplay` in its NumberFormatException handler with the existing `updateTextField()` call, so the text is always restored from the slider value in one place. I should check that `updateTextField` really does the same thing.

A useful test round-trips a dialog through `save` and `load` and checks the restored gib time. It should also confirm the file can be deleted afterwards, which shows the stream was closed. A save to an unwritable path should show an error instead of failing silently.